The search box in the latest-quotes screens opens the search screen by naming its class in a string. If that class is renamed or moved, the app still compiles and only fails at runtime when a user submits a search. Screen launches should be checked by the compiler instead.

In LatestFragment, onQueryTextSubmit builds its Intent with setClassName(getActivity(), "com.calvorix.SearchQuotes") and then puts "search" and "pos" extras. The string is never checked against a real class. A typo or a refactor of SearchQuotes would surface only as a failed launch at runtime. The same string-based pattern shows up in the sibling fragments, for QuoteApi.openLogin and for the QuotesAdapter launch of QuoteDetailsImage, so I am fixing all of them together rather than leaving the project half-converted.

I am switching to the Intent(Context, Class) constructor with an import of com.calvorix.SearchQuotes. That makes the target a compile-time reference that IDE renames follow. The extras and the startActivity call stay exactly as they are, so behaviour should not change as long as SearchQuotes is declared in the manifest. I should still confirm that it is. A test should submit a query and assert that the started intent resolves to SearchQuotes and carries the "search" query and the "pos" content type.